The TV feed base fragment is written against the leanback grid fragment through opaque single-letter members and lifecycle overrides (e1, f1, J0, M0, K0 and the like). This makes it hard to read, hard to review and fragile whenever the library changes. Its destroy and stop overrides also never reach the base class's own teardown. The fragment should be expressed through the named leanback and fragment APIs. Feed grid behaviour must stay the same: ten columns, no shadows or rounded corners, title padding, progress bar root, click and selection handling, and the child-visibility toggle.

Today the fragment extends androidx.leanback.app.i_2 and overrides members like e1, f1, h1, i1, j1, u1, v1 and w1. It pokes at fields such as J0, M0, L0, Q0, H0, Z and E directly. Reading it means mentally mapping each one to a lifecycle callback or a grid property. From the call shapes, f1 takes a Bundle and comes before h1 inflating the view, and w1 takes the view afterwards. I read these as onCreate, onCreateView and onViewCreated, with e1 as onAttach, u1/v1 as onStart/onStop and i1/j1 as onDestroy/onDestroyView. S0() is used only to fetch dimensions, so it is the resources.

The behavioural worry is in i1 and v1. Neither calls super; both just set E = true. That is probably the flag the fragment framework checks to confirm super was invoked, so the base class's onDestroy and onStop logic is silently skipped. Moving to VerticalGridSupportFragment with real onDestroy and onStop lets me call super.onDestroy() after valdeLio.release() and super.onStop() after the impression tracker is turned off. That restores the base teardown instead of faking it.

For the presenter, f1 built an n1_2 and set c = 10, f = false, j = false. It then copied Q0 and M0 into the presenter's h and i fields. I map those to a VerticalGridPresenter with numberOfColumns = 10, shadowEnabled = false and enableChildRoundedCorners(false). Assigning it through gridPresenter should let the fragment pass its own selection and click listeners to the presenter, so the manual copying goes away. I still need to check that the setter really does that in the library version we build against. In onViewCreated, the old code assigned M0, pushed it into J0.i with a `!!`, and then set L0. Instead I use onItemViewClickedListener and setOnItemViewSelectedListener, which should reach the presenter without the null assertion. The other swaps are direct: progressBarManager.setRootView replaces H0.b, titleView?.setPadding replaces Z.setPadding, and ContextCompat.getColor replaces the g0 helper. The tracker's setEnabled becomes the enabled property. super.onCreateView is nullable in the named API, so I assert non-null there, since the base fragment always inflates a view.

The hard spot is setChildrenVisible. The grid view holder is not exposed, so it is read by reflection. The field name "K0" has to become "mGridViewHolder" and the cast becomes VerticalGridPresenter.ViewHolder, using its gridView. If the field name is wrong, getDeclaredField throws rather than returning null. So the name must match the leanback version in use, and any shrinking configuration still needs a look so the field keeps that name. If the holder is absent or of another type, the safe cast still leaves visibility unchanged, as before.

I mark gridView and feedViewModel with @JvmField, probably so Java or reflective callers keep plain field access. Subclasses and siblings need the same treatment. SearchFragmentBase and AbstractTvFeedsFragment are also moving to named leanback and lifecycle types, so their overrides must match the new signatures. Any remaining code that references J0, M0 or the old method names on this class still needs a sweep.

A test should drive the fragment through create, start, stop and destroy without a missing-super failure. It should check that clicks and selections reach ItemClickListener and ItemSelectedListener after the view is recreated. It should confirm the presenter has ten columns with shadows off, and that setChildrenVisible(false) and setChildrenVisible(true) actually toggle the grid's children.